The fields of the shared screen state object have names that say nothing about what they hold. "enabled" is really the sound setting, "column" is the score passed to the high-score table, and "index" is the level in play. A reader of the projectile collision code sees `settings.enabled` and cannot tell what it gates. The fields should be named after what they mean, with no change in behaviour.

In the projectile's collision code there are three places that test `settings.enabled`: the cannon hit, the target hit, and the bounce off the track. All three branches are empty. So at runtime the flag does nothing here, but it still marks where a sound belongs. The flag is the same one `OptionsScreen` flips from its sound toggle, `PowerUp` checks before playing power-up.mid, and `ScreenManager` loads from the settings record. Its doc comment already says ShieldPlayer plays its sounds only while it is true, so `soundOn` is the accurate name.

I am renaming the field on `Cell` itself instead of adding accessors or a second alias. That way no stale name is left behind. Here the change is only the three condition expressions, and the empty bodies stay as they are. Every other file that reads or writes the field has to change in the same step, or the build breaks: GameLoop, Shot, PowerUp, OptionsScreen, ScreenManager and the tests. The existing tests should pin down the behaviour. Pressing star toggles and saves the flag, and with sound off the extra-life clip does not start.